The popular-news cache in the user manager is being consolidated under one set of names. Code that reads or writes the old popular-news list from the news list loader now refers to a field that no longer exists, so merged pushed items stop reaching the shared cached list. The loader needs to write to the same shared list that the popular news list reads.

In the news list loader, each incoming item is skipped if null. Otherwise the loader lazily creates the user manager's popular-news list, checks for a duplicate by docId, and if none exists inserts the item at position 0 and sets popularModified. The popular news list class now reads and writes bestNewsList, calls loadBestNewsList, and sets isBestListLoaded. If the loader kept touching popularNews, it would not compile. Even if it did, pushed items would land in a list nobody reads. So the fix here is purely a rename to bestNewsList, keeping the null check, lazy creation, duplicate scan and front insertion exactly as they are.

Renaming only the references is better than adding an alias field, because two names would let the lists drift apart again. Other call sites in the project that still use the old names probably need a look too. A test should check three things: an item whose docId is new ends up at index 0 of bestNewsList, a duplicate is not added twice, and a null list gets created before insertion.